The license retry policy reads the attempt count from a field and overrides a task-concluded callback, both under unclear names. That makes the warning log and session cleanup hard to follow and hard to check against the media3 load-error-handling API. The names should be descriptive and match that API, with behaviour unchanged.

Right now the warning log takes its attempt value from info.a_3. The callback that drops a session's RetryState from sessionStates is an override named X(long sessionId). Nothing in those names says what they mean. I want the log to read the count as errorCount and the override to be onLoadTaskConcluded, which is probably how the load-error-handling API names these. A reader can then see that the logged attempt is the error count, and that cleanup runs when the loader reports a task finished.

This is only a rename, so the field on the error info type and the method on the parent class have to change in their own files at the same time. The @Override annotation will flag any mismatch at compile time. Any other callers of the old names still need a look. Because behaviour must stay the same, a test should check two things: the logged attempt= value equals the error count passed in, and concluding a task removes that session's state.